When an instance is updated and its new configuration names a db maintenance command that does not exist, the update still goes ahead. The bad reference is only noticed later, once the old instance has already been replaced. Such updates should be rejected up front with a clear configuration error, leaving the existing instance untouched.

In the instance update path, the code runs validate(newInstanceConfig), keeps the instance in its current file by copying the old absolute path, and then may remove the old instance from the model context if the key changes. Later it binds the db maintenance command by name. Probably nothing before that removal checks that the named command exists, so a bad name is found only after the old instance has been changed. I put the check right after validate and before setAbsolutePath and the removal. If getDbMaintenanceCommandName() is non-null and getCommand() returns null for it, I throw ConfigDefinitionException with the command name and instance name.

I could put this inside validate, but that is probably shared with other paths, and I don't want to change how they behave without checking them first. A null name means no maintenance command, so I skip the check for it. A test should update an instance to point at an undefined command, expect the exception, and check that the original instance is still in the model context unchanged. A second test should confirm that a valid or null command name still updates normally.